The object that maps UserInfo to and from database rows is named UserInfoMapper4, which says nothing about its job and suggests there are other numbered variants. It should carry a name that states it is the database mapper, so callers like CallInformationService read clearly and the class is easy to find.

Right now CallInformationService imports UserInfoMapper4 and calls UserInfoMapper4.INSTANCE.fromCursor(cursor) when the cursor yields a row. The object's own doc comment says it maps UserInfo to and from a row, so the behaviour is fine. Only the name is unclear: the trailing number hints at siblings that are probably not there. I am renaming the object to UserInfoDbMapper. An alias or a deprecated wrapper that keeps the old name would leave two names for one thing, and a clean rename is simple because Java callers go through INSTANCE and Kotlin callers use the object directly.

In this file only the import and the INSTANCE call change. The try/catch and the moveToNext handling stay as they are. Elsewhere, IntentSharePresenter and the DatabaseHelper extensions (readUserInfoList, insertOrUpdateFullUsers, insertOrUpdateSimpleUser) need the same rename, and I still need to search for any remaining references. No behaviour changes, so a compile plus a round-trip test of toContentValues and fromCursor covers it.